The keyframe tests miss real problems. After a document gets its very first keyframe, the timeline slider should move to that keyframe's time. Today it does not, and no test notices. The tests also check only model coordinates, so a panel that never repaints after the slider moves or after jumping to the next keyframe would still pass. The merge test waits on a loose condition about history depth and keyframe count, which could pass early or fail for the wrong reason. I want the tests to pin down these behaviours so that regressions show up.

In the slider test, the first keyframe is added at 1.000 and the slider is only looked at after the second one, at 2000. The maximum computation in KeyframerSliderImpl only walks the keyframes when there is more than one. With a single keyframe the maximum stays at Moment.NULL_MOMENT, so the slider cannot show 1000. That is the bug the slider change fixes. I fetch the slider bean right after the first addKeyframe and assert 1000 ms there, and I reuse the same variable for the later waitFor on 2000.

The test asserts position(red) at 1000 and at 2000, but that only checks the ImageElement fields. I also want the pixels on screen. I add a small helper that takes the draw panel's location on screen, adds the panel-local point of a document position, and asks a java.awt.Robot for the pixel color. The centring arithmetic inside drag computes that document-to-panel mapping. I move it into a shared static onPanel in the test base so that drag and the new helper cannot drift apart. The checked points, 35,25 and 115,65, are points I expect red to cover at those times. Repaint happens asynchronously, so the checks go inside waitFor and are not one-shot asserts. The helper throws Exception, so I need to confirm that waitFor accepts a throwing condition. Robot also needs a real display, which the other panel tests probably already assume.

The merge case adds a keyframe at 0.000 when one already exists there. The keyframe count does not grow, so the old addKeyframe wait on the size growing was wrong for merges. The long condition on getLastExecutedHistoryStep().previous.previous was a proxy that says little. A clearer signal is that a new history step has executed. I capture the last executed step before the action and wait until it differs. After that I assert plainly that there is exactly one keyframe and one animation for red, with x at 35 and no y entry. This no longer hides timing behind a second waitFor. addKeyframe in the base follows the same history-step pattern.

The tests should pin down four things: the slider time after the first keyframe, the visible red pixels after setValue and after NextKeyframe, NextKeyframe disabling at the last keyframe, and the merged keyframe's exact contents.